The XML file exporter builds element names by calling a validity check that belongs to the HTML data type in the database config module. Because of that, a plain export utility depends on an unrelated GUI/config data-type class. It should check XML names through the general XML utilities instead. The generated element names must stay the same, including how invalid characters are replaced, so existing export files do not change.

Today the name-sanitizing method in FileExporterXML asks DataTypeHtml.isXmlTagName whether a text can serve as an element name. It does this at several points: the early return for text that is already valid, the second check after step 3, the test of the first character with "xxx" appended, the loop that tests each later character and puts "_" in place of a bad one, and the final assert. The exporter only needs a general XML-name predicate, and the HTML data type is the wrong home for it. I am switching every call to XmlUtil.isValidName and importing XmlUtil in place of DataTypeHtml. I am keeping the algorithm as it is, not rewriting it around a different API.

The main risk is a difference in meaning. If isValidName is more or less strict than isXmlTagName, for example about colons, leading digits, "xml"-prefixed names, non-ASCII letters or the empty string, the output names change. I still need to compare the two implementations, and the other files changing with this one probably add or adjust isValidName. Tests should cover an already-valid name, a name starting with a digit (the digit should be replaced by "x"), names with spaces or punctuation (each becomes "_"), and non-ASCII letters. The result must always pass isValidName so the assert holds.